Deleting a Box comment fails validation unless the caller sends the comment's text. A delete request should instead identify the comment by its identifier, and the action should report a missing identifier. Comment text is neither unique nor what a delete needs.

Right now validateRequest in BoxDeleteCommentAction reads repositoryId, itemId and commentText from the request. When commentText fails validateParam, it adds the "error.parm.null" error for "commentText" and marks the request as having errors. That is the wrong requirement for a delete. Callers who pass the comment's id get rejected, and callers who pass text are identifying the comment by something that is not unique.

I'll read the "id" parameter into commentId. I'll validate it the same way with validateParam and log it as the comment Id. A missing value will raise the same null-parameter error, naming "id". The checks on repositoryId and itemId stay as they are. I still need to look at the execute path to confirm it reads "id" and hands it to the Box delete call, and to check that any client code calling this action sends "id". A test should confirm that a request without "id" is flagged with the error naming "id", and that one with an id passes validation even when no comment text is sent.